The activity lifecycle callbacks inject activities that implement HasSupportFragmentInjector through an opaque call, e0.w.v.a(activity), so it is unclear what runs at that point. Injection should go through the standard, readable Dagger Android entry point, so the callback is easy to read and maintain.

In onActivityCreated-style handling, ActivityInjectorCallbacks checks whether the activity implements HasSupportFragmentInjector and, if so, injects it before the activity's own setup continues. The injection call is e0.w.v.a(activity), an unclear name that gives no hint of what it does. For an activity, this call is most likely doing what AndroidInjection.inject does, so I intend to call AndroidInjection.inject directly and import dagger.android.AndroidInjection. The instanceof check stays the same, and so does the FragmentActivity branch that adds fragment callbacks.

Keeping the unclear helper and only adding a comment would leave the call hard to follow. The framework's own entry point says what it does. One risk: AndroidInjection.inject expects the Application to provide an activity injector, so I still need to confirm that the application class implements the matching HasActivityInjector-style interface. It would also help to check where e0.w.v is used elsewhere. A test should verify that an activity implementing HasSupportFragmentInjector gets its members injected at creation, and that activities without that interface are not injected.